Editing a student has two problems. If I change a student's ID and another student's stored entry starts the same way (Ben Kim 34 renamed to 35 while Ben Kim 345 exists), the other student's entries in the master list, the class roster and the seating chart can be changed too, or the wrong entry is touched. Also, when the camera returns a capture that cannot be read, such as an empty temp file, the student's saved photo is replaced or lost. A rename should touch only the exact student, and a failed capture should leave the existing photo untouched.

When Done is pressed after an ID change, the screen rewrites the student's entry in several comma-joined preference strings: the year's master list, each class's student names with its status field, and the seat coordinates with their x and y. Those strings begin with " ," and end with ", ". I suspect the rewrite finds the student by a text search on "Ben,Kim,34", or on a form that is not bounded by commas on both sides. That search also matches the leading part of "Ben,Kim,345,". Because 345 appears first in the list, a search for the first match lands on the wrong student. The fix is to match the whole entry as fields, with a comma on each side, or to split the list and compare first name, last name and ID exactly. Working on fields is more robust than a better substring guard, because the three lists have different strides: one field after the ID in the roster and two in the seating chart.

The photo problem is in the camera result handler. On RESULT_OK it probably takes TempPhoto.jpg and writes it over Ben_Kim_34.jpg, or deletes the old file first, without first checking that the capture decodes. An empty temp file then wipes out a good photo. The handler should decode the capture first. If the bitmap comes back null, it should stop and keep the stored file. It should only replace the old photo once it has a valid image. Whether the temp file is also cleaned up in that case still needs a look.

Other screens are getting similar fixes for names or IDs that end or begin another student's. The same exact-match rule may be worth checking wherever a student key is searched for in these lists, but here I stay within the edit screen.

The tests should cover both cases. For the rename, the test seeds all three lists with the 345 student listed before the 34 student, changes the ID to 35, and asserts each full string, so the 345 entry, the statuses and the coordinates survive exactly. For the photo, the test stores a real JPEG, creates an empty TempPhoto.jpg, and returns RESULT_OK with a null intent from the camera. It then asserts that the stored file's length is unchanged. That test needs native graphics mode so that decoding really fails on the empty file.